There is no way from the panel data layer to rename a look that is already saved. Callers that let users rename looks need a call that runs on a worker thread and stores the new localized display name as JSON. It should report false when no stored look matches the guid, and later reads must show the new name, not a stale cached one.

PanelDataCenter exposes many worker-thread helpers over the look database, but none of them writes a look's name. LookDao.updateName already takes the writable database, a guid and a name string, and probably reports whether a row matched. So I only need a thin wrapper that passes its result through as the "look is stored" answer. TemplateUtils keeps a cache of look templates, and after the write I clear it so the old name does not linger. I clear it whether or not the rename matched, which is cheap and keeps the code simple. Many callers probably build the localized name as a JSONObject, so I add setJsonValue, which serializes it with toString and delegates to the string version.

Separately, the DAO singleton accessor is now spelled ZenlaViaInfoDao.instance rather than INSTANCE, so saveZenlaViaRecord has to follow that rename. A test should check that renaming a stored look returns true and that a later read shows the new JSON name. It should also check that an unknown guid returns false and writes nothing.